The chat panel never shows the dialog interface that op 185 opens. The panel checks a private-chat menu id that nothing ever sets, so the dialog is never drawn in place of the chat lines. Players get no dialog box, which breaks conversations that rely on it.

In the chat panel branch of StringDecoder, once the input dialog type is not 3, there is no popup title and no chat interface, the code checks PrivateChat.menuId. It treats -1 as "none". If the value is set, it calls ChatDialogs.drawOptions with that id and sets ChatFlags.closeRequested when the call returns false. The problem is that menuId probably never changes from -1. The interface id that op 185 stores lives in QueueSlot.dialogInterfaceId, which also uses -1 for none. So the right fix is to read that field in this check instead of keeping two fields in sync. Once this check no longer reads menuId, its use here is gone. I still need to confirm nothing else reads it before I delete it and update the PrivateChat doc comment.

A test should put a full-size filled rectangle widget into SceneState.sceneTiles and set dialogInterfaceId to 0. It then calls drawChatPanel and checks that every pixel in the 479×77 panel area is the widget's colour. Afterwards it should reset the field to -1 and clear sceneTiles so later assertions are unaffected.